The BLE response type's field names don't line up with the shared response contract, so read, write and subscribe dispatchers build responses with names like errorResponse and characteristicValue. I want BLE responses to use consistent naming matching the generic contract, with nullable success and error.

Right now the read dispatcher builds a BleResponse with errorResponse set to null plus a BleReadWriteResponse carrying characteristicUUID and characteristicValue taken from the characteristic. On failure it builds a BleResponse with errorResponse set to READ_ERROR and resumes the continuation with it. The write and subscribe dispatchers follow the same pattern. BleResponseContract fixes the generic ResponseContract to non-null BleSuccessResponse and BleResponseError, yet every success path passes a null error and every failure path leaves the response out. So the contract's types don't describe what is actually built.

I'm making the contract's type arguments nullable and renaming the constructor parameters to error and byteBuffer. The BleResponse and BleReadWriteResponse definitions probably need matching renames, and every call site in the three dispatchers has to change with them. Other consumers that read errorResponse or characteristicValue still need checking. The dispatch logic stays as it is. A test should confirm that a read failure yields a null response with READ_ERROR, and that a success carries the characteristic's uuid and value with a null error.